The sticker shop screen does not work against the current shared APIs. Its title-bar calls, its event-bus subscription, and its page-change listener use names that no longer match what those components expose, so it fails to build. The pager callbacks also do not fire as intended.

Download events are also handled wrongly. When a download starts, the shop list treats the row as an error. When a download fails, the row is told to resume. The shop list should show a row as downloading when its download begins and as not downloaded again after a failure. The screen should compile and behave like the other title-bar screens.

The activity currently talks to several collaborators through names I can't map to anything meaningful. It subscribes and unsubscribes with `EventBus.getDefault().cb(this)` and `cd(this)`, which are not the bus's register and unregister calls. Its `ViewPager.OnPageChangeListener` implements methods called `X` and `W` instead of `onPageSelected` and `onPageScrollStateChanged`. As a result, nothing overrides the interface, and the page-0/page-1 switching logic never runs. The title bar is configured with `setTitleRightText`, but the title bar now takes the right-hand label through `setRightTextResId`. The other screens are moving the same way: the report, avatar-picker and account-association activities make the same switch.

The more visible bug is in the `@Subscribe` handler. For type 1 it calls `shopFragment.setDownloadError(request.url)`, and its comment says errors are forwarded, but type 1 is the event for a download starting. For type 9 it calls `setDownloadResume`, yet type 9 is the failure event. So a row that just started downloading gets marked as failed, and a failed row gets told to resume. The shop fragment is gaining URL-keyed entry points for each download event. `setDownloadStarted` puts the row in state 3, `setDownloadSuccess` uses state 5, and `setDownloadFailed` puts the row back to state 2. The fix is to route type 1 to `setDownloadStarted` and type 9 to `setDownloadFailed`, and to correct the comment so it describes a start event.

I'm keeping the existing guard conditions exactly as they are. Type 1 still goes to the shop fragment whenever `viewPager` is non-null, whichever tab is current. Type 9 still goes only when `viewPager` is non-null and the current item isn't 1. I'd rather not change routing policy in the same step as fixing the mislabeled calls. The fragment's helpers already ignore an empty URL, a null adapter, or a URL with no row, so forwarding to a shop tab that isn't visible should be harmless.

The background task that resumes downloads at startup calls `instance.listStickersByState(3)`, which now returns `StickerBean` objects, so the local list becomes `List<StickerBean>` and I import that model. The loop body still declares `StickerInfo sticker` and re-checks `getState() == 3` before starting each download. I still need to check whether `StickerBean` is assignable to `StickerInfo`. If it isn't, the loop variable has to become `StickerBean` as well. The three edit-mode branches that set the title to `R.string.sticker_shop_my` and show the "complete" button all switch to `setRightTextResId`. Each keeps its existing visibility calls for the right text, the right image and the tab strip.

I'm not adding compatibility aliases on the title bar or the bus. The collaborators have already settled on the new names, and sibling screens are adopting them, so shims would only keep the unclear names alive. For the same reason, `MyStickersFragment` moves to the adapter's renamed `actionListener` and `stickers` fields and to the renamed source-click callbacks. The shop fragment's item callbacks are renamed in the same way.

A test should drive the subscriber with a type-1 event for a URL present in the shop list and assert that the row's sticker state becomes 3. A type-9 event with the pager on item 0 should set the row back to state 2. The same type-9 event with the pager on item 1 should leave the row untouched. A URL with no matching row should change nothing and should not throw. I'd also check that selecting page 0 hides both title buttons and applies a pending shop refresh. Selecting another page should show the sort image and reload My Stickers. Together these prove the listener is now actually attached.